The view-binding classes look up views through several different helper classes. There is unnamed.ViewFinder, unnamed.ButterKnifeUtils, and unnamed.pz, whose methods are the unclear a and b. Method names and signatures differ from file to file. The bindings should all use ButterKnife's own required and optional lookup helpers. That gives one consistent API that matches the ButterKnife runtime these classes already implement Unbinder from.

SolutionActivity_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType for typed fields such as scratchView, viewPager and questionIndex, and findRequiredView for the untyped answerCardView and moreView. The other bindings use differently named helpers for the same two operations. Each class already imports butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils. That is better than keeping or unifying the local wrappers. In this file the method names already line up with Utils, so only the import and the receiver change. The ids, the "field '...'" description strings and the target classes stay as they are. The required lookups should keep failing with that description when a view is missing.

Other files need more than renaming. In ButterKnifeUtils, findRequiredViewAs becomes findRequiredViewAsType. In pz, a maps to findRequiredView and b to findRequiredViewAsType. In DownloadPdfListActivity, ViewFinder.findRequiredView takes a class argument, so it becomes findRequiredViewAsType. Its optional actionContainer lookup becomes findOptionalViewAsType with View.class, so the layout still does not need action_container. The BaseBrowseActivity questionIndex id from the common module's R must be kept. The remaining bindings in the project still need a look for similar calls. Tests should check that each field binds to the right id and type, that a missing required view throws with the field description, and that a missing optional view binds to null.